In the order detail screen, the loop that builds one view per shipment tracking entry stores each inflated view in a variable named `orderListViewHeader`. That name comes from an order list header and says nothing about a tracking block, which makes the loop confusing to read and maintain. Rename it so it clearly names a single tracking view. Behaviour must stay exactly the same.

Inside the loop over `mOrderDetailParse.mOrderDetailBean.sotrackings`, each pass inflates `R.layout.orderdetailsotrackings`. It then finds `sotracking_product` and `sotracking_message` in that view, fills them from the current tracking entry and its steps, and adds the view to `sotrackingsLayout`. The local is called `orderListViewHeader`, which suggests a list header rather than one tracking block. That misleads anyone reading the loop, especially next to the existing comment warning that the container is never cleared and that rerunning the loop adds duplicate blocks.

I am renaming the local to `trackingView`. It is the only change: three references inside the loop body, and the variable is scoped to the loop, so nothing outside the loop can depend on it. Inflation, the layout resource, the text filling and the `addView` call stay as they are. I am leaving the duplicate-block issue in that comment alone, since it is a separate concern. A rename needs no new test. A compile and a quick look at an order with several trackings, checking that one block per tracking still appears, is enough.